When Maine3Activity is destroyed, the child listener it registers on the db2 database reference stays attached. Callbacks can then still reach the dead activity and keep it in memory. Destroying the screen should leave no listener of its own on db2.

Right now Maine3Activity registers _db2_child_listener on db2 and never takes it off. A lifecycle override handles ad loading near the end of the class, but there is no onDestroy. Once the activity finishes, the reference still holds the listener, and the listener holds the activity. So every later child event runs against a destroyed screen and leaks it. I'll add onDestroy, call super first, then call db2.removeEventListener(_db2_child_listener). I'm choosing destroy over onStop/onStart pairing because the listener is attached once for the activity's lifetime. Detaching it in onStop would need re-attaching in onStart, and that would change when data arrives. How the listener is attached during setup probably needs a look, to confirm it happens only once.

For the test, the existing lifecycle case in Maine3ActivityTest already drives start, resume and pause. I'll extend it to pause, stop and destroy. Then it should assert that the recorded listeners for "db2" no longer contain the activity's _db2_child_listener field, read the same reflective way the test already reads "request".